Three test classes each carry their own throwaway in-memory VirtualFile. FindTest and ViewerTest each declare a private one that puts a viewer editor under PreviewEditor.editorKey. AnsiTest builds an anonymous one with no editor at all. The copies have already drifted: one has a BOM setting, one has a gate that holds page loads, and one has neither. I want a single shared in-memory file that all three tests use, so that the "file not on disk" setup behaves the same everywhere and any fix to it is made once.

Today FindTest's private file takes a page count and builds a blank text of pages times SystemPropertyReader.maxCount characters. It stores a viewer over a DocumentImpl under PreviewEditor.editorKey. It also overrides getCharset to wait on an optional CountDownLatch gate, so a test can hold a page load that the session does not yet have. ViewerTest's private copy takes the text itself and exposes a settable bom. AnsiTest's anonymous file stores no editor, so the session behind it has nothing to read. FindTest's and ViewerTest's copies get project from their own test's scope, which is why they cannot simply be shared as they stand.

I'll move one class to top level as an internal class, next to ViewerTest. It takes the text and the project as constructor arguments, because a top-level class cannot reach a test's companion project. It has to combine the behaviours: the settable bom for j4, and the gate on getCharset that FindTest relies on. The new Charset and CountDownLatch imports in ViewerTest's file are there to carry that gate. Any FindTest test that sets file.gate must still compile and still block in the same place, so I'll check those uses. The page-count arithmetic moves to FindTest's open, which now passes " ".repeat(texts.size * SystemPropertyReader.maxCount). Once that happens, FindTest no longer needs EditorFactory, DocumentImpl, ByteArrayInputStream or Charset, and AnsiTest no longer needs ByteArrayInputStream.

One difference remains. The copies returned different names and paths (find.log, memory.log, viewer.log), and the shared class will have only one. I expect no assertion depends on those names, but it needs a look. AnsiTest's file now carries real text, "page", under the editor key. Its handler test only checks isEnabled on plain and viewer editors, so that should not matter. The existing find, state, charset and bulk-handler tests should pass unchanged against the shared file. That confirms the merge kept each behaviour.